The launch tests only cover the happy path, where the server answers right away. Nothing checks what users see when the first requests fail. On a failed load, the home screen should show its failure toasts for the news and the flash news, then keep retrying. News should appear once the server comes back.

The existing launch test starts MainActivity against the working test server. It waits for pageAll_recycler to fill and checks that a known headline appears. The failure branch, where the home page shows "首页面 资讯 请求数据失败,再次进行请求" and the flash news shows "快讯请求数据失败！再次进行请求数据." and then retries, is never exercised. A regression there would leave the user with an empty home page and no test would catch it. The server address comes from the "okgo.server" system property, so the simplest way to force failures is to point it at an unreachable local port, 127.0.0.1:1, before launching. I prefer that over mocking the network layer.

The test should wait until both toasts have appeared, using ShadowToast.showedToast. Then it restores the real address and waits for the recycler's item count to go above zero, which proves the retry really reaches the server. Restoring the property in a finally block matters, so a failed wait does not break the other tests. This only works if the retry reads the property again on each request. That probably holds, but it still needs a look.